When scrolling a file list, some rows show the wrong thumbnail. A row holding a file without a thumbnail, or a null item, can get overwritten a moment later by the image from an earlier Glide load that was still in flight for the recycled view. Each row should always show the image or icon that belongs to its own item.

Thumbnail.load and its helpers set a static resource on the ImageView in several fallback branches. These are the null item in load, items without a thumbnail in loadImageFile and loadVideoFile, and a null uri in loadThumbnail. In those branches no Glide request is started, so whatever request was earlier tied to that recycled ImageView is probably still live. When it completes, it replaces the default icon with another file's thumbnail. The Glide branches presumably replace the old request on their own when they start a new one, so only the non-Glide paths go stale.

The fix is to cancel any pending request on the view before setting a local resource. I call Glide.clear(imageView) at the top of load, so the null case is covered. I also call it inside each of the three default-icon branches, because those helpers may be called directly. Clearing at the start of load also cancels before any new request begins, which is harmless. A test should bind a recycled view to an item with a thumbnail, rebind it to one without, let the first load finish, and check that the default icon and the CENTER_INSIDE scale type remain.